The ClientSocket constructor and fields use names that do not match what the values are. The "socketId" argument is not the socket id, "withSSL" is not an SSL flag, and "host" holds the charset used to serialise outgoing messages. Readers misread the code. The names should say what the values are, with no change in behaviour.

Today the ClientSocket constructor takes socketId, address, withSSL and host, and passes the first three on to JospConnection. It then overwrites the socketId field with IdGenerator.nextGlobalId(), so the argument named socketId never becomes the socket's id. The superclass probably treats that value as a port, and the boolean as a compression switch. The host string is stored and then passed as the third argument to every ToNet call in ClientDispatcher. That makes it the charset for encoding, not a host name.

I'll rename the parameters to port, compress and charset, rename the field to charset, and reword the comment to match. Every reader of the old field must follow: the ToNet calls in ClientDispatcher and getSessionKey in SibProtocolChannel. Those call sites are probably the only users, but a project-wide search should confirm it. A test should check that the fifth constructor argument reaches ToNet unchanged, and that socketId is a fresh global id rather than the port argument.